The response parsing in DelayWatchListTask uses readers named vr0, vr1 and vr2, and it stores the item section in a variable called `flags`, which it isn't. This makes the "meta|items" format hard to follow. I want the names to say what each part holds, matching the related quote, chart and top-20 tasks, with behaviour unchanged.

Right now the task splits the response on "|" into a meta part and an items part. It then splits the meta part on "#": it skips the first field, parses the count into requestCount, and sets paused when the next field equals "R". Last, it splits the items part on "#" and adds each item to watchList. The logic is fine. The trouble is that the items string is named `flags` and the readers are numbered, so a reader has to work out which split each one belongs to. I'll rename them to responseReader, metaReader, itemReader and items. metaReader is the same name I'm using in the sibling quote and chart tasks, so the parsers read alike.

This is a rename only. The order of the next() calls, the delimiters, the "R" comparison and the Integer.parseInt exception path all stay the same. A test should still pin down the documented example: "x#5#R|a#b" gives requestCount 5, paused true and watchList [a, b]. A non-numeric count should still be reported as an error code.